The fishing leaderboard placeholders fail for players ranked below the top fifteen. A player outside the visible slots should still see their real score and position through the "me" placeholders, and the top slots should stay correct.

Placeholders like %Main05_Fishing_me_Body_score% and %Main05_Fishing_me% are meant to describe the requesting player, while %Main05_Fishing_15_name% reads a fixed slot. The probable cause is that the leaderboard is cut down to its top slots before the "me" lookups run. A player ranked lower is then missing from the data, so their score and rank come back empty or wrong. I still need to check exactly where the cut happens. Raising the cap would only move the problem, so I want the "me" values taken from the full ranking while the numbered slots keep reading the trimmed top list.

The test fills fifteen players, P1 to P15, with Body scores from 99 down to 85. It then gives Alex a score of 5 and ticks once. It should confirm that Alex sees score 5 and rank 16, just past the last slot, and that slot 15 still names P15, so the fix doesn't shift the top entries. The nearby timeForm test should keep passing.